The trace-operation GUI tests only cover ordinary inputs. Several boundary cases have no tests: an AGC gate near the first sample, a mute whose end time runs past the end of the record, a static shift that moves a trace entirely outside the output window, static shifts read from a file as start samples rather than times, and closing the "file already exists" warning during amplitude scaling, which must not overwrite the scalar file. Also, if the event thread freezes, teardown can hang the whole test run. These cases need regression coverage, and teardown must be bounded in time.

Each test in this class starts the application on synthetic SEGY files of NS = 50 samples, drives dialogs through the Gui helpers, waits for a completion message, and reads samples back from the output. Teardown calls Gui.CloseAll directly. If a test leaves the event dispatch thread blocked, for example behind a modal dialog nobody answers, that call can wait forever and stall every later test. I will wrap it in assertTimeoutPreemptively with Duration.ofMillis(Gui.WAIT). A frozen event thread then fails one teardown instead of the whole suite. The preemptive variant matters because a plain timeout only checks after the call returns, and that call may never return.

For amplitude scaling, the risk is the overwrite prompt. When the chosen scalar file already exists, a "Warning" window appears. If the user closes it with the window button instead of answering, that must count as declining. I will pre-write "keep" to the file, pick it as the save target, and send WINDOW_CLOSING to the warning on the event thread. The test then expects the "SEGY Scale halted by user" message and checks the file still reads "keep". This pins down that a closed box is not treated as yes.

For AGC, a 40 ms gate gives 10 samples on each side. I make sample 0 large (100) and every other sample 1. Once the window centre is past sample 10, sample 0 is outside the gate, so the RMS is 1 and the output should be 2048 within 1, the same target level the existing AGC test uses. Checking from sample 11 to the end on every trace shows whether the gate really slides forward or stays anchored at the start of the trace. I deliberately leave the first eleven samples unchecked, because their gates include sample 0.

For mutes, the record is 100 ms and I ask for a mute from 20 to 200 ms. The sensible result is to clamp the end to the record: samples from index 10 onward become zero, and earlier samples such as 0 and 5 pass through unchanged. An end beyond the record should neither fail nor skip the mute. I am not assuming the current code already clamps; the test will show it.

For static shifts, the first new case gives trace 2 a header start time of 500 in bytes 105–106 (offset 104). That places the trace wholly after the 100 ms output window. Traces 1 and 3 should come out identical to the input, and trace 2 should be all zeros. No indexing should wrap or spill into the neighbouring traces. The second case covers the file format option that reads start samples instead of times. I pick the fourth entry of the four-item format combo, LineName,TraceNumber,StartSample, and supply samples 15, 5 and 10 with an output starting at 20 ms, which is sample 10. That should reproduce the +10 / −10 / 0 ms pattern, so I can reuse AssertShifted rather than write a second set of expectations. I still need to check that AssertShifted's start-time assumption holds when the output window starts at 20 ms.

No production code changes here. The new tests reuse the existing helpers: Segy with a trace-header callback, Open, Text with negative indices, Gui.Find, Gui.Until and Gui.Choose. I only need the imports for WindowEvent, Duration and JComboBox.